The `DepositTerminationPresenter` constructor takes `createAccountButton`, `createAccountButtonModel` and `currentAccountInputType` typed only as the bare `ReadOnlyValue`. Code that reads them does not know what they hold. The termination form and its watchers need to read and write these holders by their real content: the create-account buttons hold an optional `TextAction`, and the input type holds an optional `AccountInputType`. The goal is for that code to compile and stay type-checked.

At present the three constructor holders are declared as `ReadOnlyValue` with no type argument. Each defaults to `FlowFactory.createReadOnlyValue(null)`. That tells consumers nothing about what the holders carry. The termination form that builds this presenter hands `createAccountButton` and `createAccountButtonModel` to the `ButtonStateWatcher`. It also now uses `value`/`writeCurrent` helpers. Those callers need a typed `StateHolder` they can write to, not a bare `ReadOnlyValue`.

I keep the defaults as they are and change only the declared types: `StateHolder<TextAction?>` for both button holders and `StateHolder<DepositTerminationPresenter.AccountInputType?>` for the input type. That needs imports of `StateHolder` and `TextAction`. The types are nullable because the defaults start at null. I still need to check that `createReadOnlyValue(null)` infers to a `StateHolder` of the declared element type. If it returns a narrower read-only type, the defaults will not compile. I also need to check that every existing caller passing these arguments supplies matching holders. A test should build the presenter with its defaults and assert that all three holders start at null. It should also check that a `TextAction` written to `createAccountButton` can be read back.